The test helpers for the driver, trade and centre screens each carry their own copy of the background-request wait and the member login. The copies differ in timeout and in failure message. The test support should have one wait and one login, so that every screen test behaves the same and a timeout says what it was waiting for.

Right now DriverTests has its own waitFor(what, Callable). It loops at most 200 times: it idles the main looper, checks the condition, then sleeps 50 ms. That gives roughly 10 s, but the loop counts iterations, not the clock. CenterSupport does the same thing with an unnamed failure that carries the last toast. TradeTestSupport uses a 15 s deadline, 20 ms sleeps and fail(). FleetSession only forwards to CenterSupport. The login sequence (getVcode, then login with the fixed account and the captcha code) is also repeated in several places. I am moving both into ServerSupport, which every helper already imports. Its waitFor uses a real 10 s deadline, accepts only Boolean.TRUE, and has an optional name plus the last toast in the message. ServerSupport.login starts the server itself.

In DriverTests this means dropping waitFor and the Callable import, and trimming the class comment. Its callers, and those of TradeTestSupport and FleetSession, need to switch to ServerSupport.waitFor. That will probably show up as compile errors in the other test classes. Trade tests that relied on 15 s now get 10 s, so a slow test there needs a look. The test to watch: a screen whose request never answers should fail after about 10 s and name what it waited for.